The collage frame editor has several small bugs. When an image is restored from a resource URI, the placeholder is drawn in the wrong frame. Moving the filter strength slider does not record the chosen value. Restoring a previous filter state updates the filter type but leaves the old filter object in place. After a drag, a gap along the vertical edge stays open whenever a horizontal gap was also closed. Removing a frame selects the remaining frame with the wrong selection flag. Each of these should behave consistently so edits, undo and layout match what the user sees.

The bugs are separate, so I look at each in turn. In the loop that hands collage images back to frames, the branch for `ContentResolver.SCHEME_ANDROID_RESOURCE` calls `imageView.setImageResource`, `setScaleType` and `setBackgroundColor` on this view's own `imageView`. The other branch calls `imageFrameView.applyBitmap`. So the placeholder lands on the current view, not on the frame being filled. All three calls should go through `imageFrameView.imageView`. In `changeFilterStrength`, `currentFilterStrength` is set from `cachedFilterStrength`, but `value` is what gets passed on to the `VariableInstagramFilter`. The stored strength therefore never follows the slider, so it should be set from `value`.

When the previous filter state is restored, the code removes `appliedCustomFilter`, refills the group from `prevStateFilterList` and sets `appliedFilterType = customFilterType`. It never sets `appliedCustomFilter` back to `customFilter`. The type and the object then disagree, and a later strength change or removal would act on the wrong filter. I assign it next to the type, before `updateMergedFilters` and `applyFilter`. In gap closing, the vertical check is guarded by `tx == 0`, so when a horizontal gap has just been closed, a negative `MTRANS_Y` is ignored. The horizontal block has no such guard, so I drop `tx == 0` and update the comment to match. The `fh == -1` handling stays as it is.

After a frame is removed, `updateSelectedFrame(remainingImageFrameView, true)` is called. I pass `false` there. I still need to check what that flag does in `updateSelectedFrame`, probably whether to toggle or trigger further UI, and confirm that `false` just selects the frame. Tests should cover these cases: a placeholder lands in the target frame, the stored strength equals the slider value, the filter object matches the type after restore, and a drag that leaves both a horizontal and a vertical gap closes both.